The login tests only cover a reachable server, so nothing checks what the caller sees when the server cannot be reached. When the configured address refuses connections, the login call should hand back no reply body and report error code -1. Tests should also leave the configuration pointing at the test server, so the other tests in the class are not affected.

The existing LoginApiTest cases run LoginApi.login against the test server from ServerTestBase and check the LoginResponseBean that comes back. They cover a correct password and a wrong one. Nothing covers a network failure, so nothing checks what the Reply holds when no connection can be made. I want to pin that down: the reply body stays null and errorCode is -1. To get an address that reliably refuses connections, I bind a ServerSocket to port 0 on the loopback address, read its port, and close it. A hardcoded port could collide with something running on the machine. There is still a small chance another process grabs the port in between, but that is acceptable here.

The address is read through the "hzd.address" system property. ConfigRead only probably caches it when parsingConfig runs, so I call parsingConfig again after setting the property. The finally block restores server.address() and re-parses the config, so later tests are not stuck pointing at a dead port. I need to check that ConfigRead really takes the override from that system property and that parsingConfig re-reads it each time it is called. I also need to check that the Reply helper exposes an errorCode field and that get() returns null rather than blocking when the request fails.